When the settings application GUI is deactivated, closing the entries tracker still triggers tree updates for each departing entry. Those updates can run while the settings GUI is torn down or after it is gone. Deactivation should tear down cleanly, without rebuilding the tree or touching a destroyed GUI.

Right now deactivate() closes entriesTracker first and only then calls settingsGUI.destroy() and clears the field. Closing the tracker probably fires removal callbacks for every tracked entry. Those schedule safeRun tasks that call settingsGUI.removeSettingsEntry and similar methods, so the tree gets rebuilt piece by piece just before it is destroyed. Because the tasks are deferred, they can also run after settingsGUI has been set to null, which gives a NullPointerException.

I'll destroy and null settingsGUI before closing the tracker, so the removals have no tree to rebuild. Reordering alone doesn't cover tasks already queued, or ones queued by the close itself. So both the add and remove safeRun bodies return early when settingsGUI is null. I considered detaching the listener before closing the tracker. A null check is simpler and also handles adds that are already in flight. A test should deactivate with entries present and check that no exception occurs and no remove calls reach the GUI.